The assessment actions dialog factory names its delete callback as if it deletes a wound, but callers use it to delete the selected assessment. The misleading name invites wrong wiring and confusion. The parameter name, and its doc, should say that it deletes an assessment.

Today getAssessmentsActionsDialog takes a lambda called onDeleteWoundClick and assigns it to onDeleteAssessmentButtonClick. The KDoc also says the delete row runs onDeleteWoundClick. In TimelineFragment, the lambda passed under that name calls deleteAssessment with the selected assessment's id. So the behaviour is assessment deletion and only the name is wrong. It also sits right next to onEditWoundClick, which really does act on the wound, so a reader could easily assume that delete removes the wound too. I'll rename the parameter to onDeleteAssessmentClick and update the KDoc to match.

I'm renaming rather than adding a second, separate callback because the behaviour itself is correct. Callers use named arguments, so every call site has to change in the same step, or the build fails. TimelineFragment is one of them, and I still need to search the project for any others. Nothing changes at runtime. The compiler catches missed call sites, and an existing dialog test, if there is one, would only need the argument name updated.